The response adapters in the network module still go through the `Adapters` holder object from `com.apollographql.apollo3.api`, using calls like `Adapters.NullableIntAdapter`, `Adapters._nullable(...)` and `Adapters._obj(...)`. The Apollo Kotlin API we build against exposes these as top-level adapters and extension functions instead, so these adapter files need to follow that API. The celebration count query adapter is one of several files affected. The JSON read and write behaviour of every adapter has to stay exactly as it is: same fields, same nullability, same buffering flags.

Today `CelebrationCountQuery_ResponseAdapter` imports `Adapters` and reaches every built-in adapter through it. The `Data` adapter reads and writes `dashboard_celebrations` with `Adapters._nullable(Adapters._obj(Dashboard_celebrations, false))`. The nested `Dashboard_celebrations` adapter reads and writes `birthdays` and `anniversaries` with `Adapters.NullableIntAdapter`. The Apollo API we compile against offers these as top-level values and extensions, and sibling adapters such as `PmUserByIdQuery_ResponseAdapter` already mix in the `Birthday.obj().nullable()` style. So this file should move to the same form. Keeping one style across the module is the point.

The replacement is mechanical. `Adapters.NullableIntAdapter` becomes the top-level `NullableIntAdapter`. The wrapper `Adapters._nullable(Adapters._obj(X, false))` becomes the chain `X.obj(false).nullable()`. The nesting order flips when written as a chain, so I need to keep the object wrapper innermost and nullability outermost. I also have to carry the `false` buffering argument over exactly, not fall back to the default `obj()`. Some sibling files (`Profile_user`, `Birthday`) call `obj()` with no argument while this one and `Activity` pass `false`. I leave each call's existing argument as it is rather than unifying them.

The imports change to match: drop `Adapters` and add `NullableIntAdapter`, `nullable` and `obj`. Nothing else in the file moves. The `selectName` index order, the `RESPONSE_NAMES` lists, the `else -> break` exits and the order of writes in `toJson` all stay the same. The other adapter and fragment files get the same treatment: `StringAdapter`, `NullableStringAdapter`, `AnyAdapter`, `BooleanAdapter`, `list()` and so on. I should probably grep for any remaining `Adapters.` references so the build doesn't break on a leftover.

A test should round-trip a `CelebrationCountQuery.Data` through `toJson` and `fromJson`. It should cover a present `dashboard_celebrations` with both ints set, one with null ints, and a null `dashboard_celebrations`, and check that the output keys and values match what the old code produced.